The search tab's home screen is meant to show its sections: a popular offers grid filled from the website's region, a list of domestic regions, and a list of travel themes. Tapping a theme should open that theme's page. Today these sections and the theme tap are not reliably in place, and nothing guards against regressions. I want the home screen to fill and show all three sections, and a theme tap to open the theme screen, so users can browse from home.

The recommendations test class covers job 24. It checks that home recommends offers for the latest search, that the search is kept in SearchRecommendationCache, and that a recommended offer opens. The rest of home is part of the same job and gets no check at all: the popular offers grid, the domestic region list and the theme list, plus navigation from a theme. The home fragment sits under the search fragment's child fragment manager with tag "home". The sections probably load their data asynchronously from data.json. So a check made right after setup could run before anything has rendered, and the section code and data binding may still need changes in other files.

I'm extending the existing test class rather than starting a new one. It already has the section and texts helpers, idleUntil and the activity setup. The job doc comment should also mention the sections. The condition has to hold all at once. The first child of popularOffersFragment must be shown. "Baltic Sea Coast" must appear in regionFragmentContainer, since the German site's region in data.json is the Baltic Sea Coast. "Beach", the first theme, must appear in themeBaseFragment. I poll with idleUntil and then assert. The failure message dumps the home texts, so a missing section is easy to spot.

For the theme tap, I click the first touchable inside themeBaseFragment whose texts contain "Beach", not a fixed child index. That way the adapter layout can change without breaking the test. The test then pins down that the search fragment's child fragment manager holds a fragment tagged "theme", so that tag has to be used when the theme screen opens.